The accessors on AppCore have names that do not match what they return, and that makes the code hard to read and easy to misuse. Asking for the "session time" gives the heart-rate provider. The "data store" is the user profile, the "cache" is the app settings, the "photo store" is the route navigator, and the "way point store" is the list of activity types. Each accessor on the app core, and the field behind it, should be named after the type it holds. Every caller should be updated to match, and runtime behaviour should not change at all.

TrainingProfile reaches into AppCore.getInstance(), or its app reference, for nearly everything. It calls getSessionTime() to get the HeartRateProvider it keeps as sensor, and getDataStore() for the UserProfile used for the sport, weight, odometer and calories. It uses getCache() for AppSettings such as lap detection, barometric altitude, pause duration and extra text. getWayPointStore() gives the ActivityTypes used for the default sport and canonicalName. getLocationSource() gives the WaypointList it saves and loads. getPhotoStore() gives the RouteNavigator fed with positions and asked for getRemainingTime. getDataHandler() gives the IntervalTraining, getListener() gives the TrailIndex that maps trails, and getSensorSource() gives the GpsProvider. None of these names says what comes back. A reader of the lap-detection code has to look up what getPhotoStore() is before the logic makes any sense.

The cause sits in AppCore itself. Its fields carry the same misleading names: dataStore, sensorSource, syncManager, photoStore, listener, sessionTime, sensorSettings, cache, statsTracker, wayPointStore, locationSource, trackFile and dataHandler. The userId field is really the base directory. So the fix starts there. Each field and its getter or setter gets renamed after its type: userProfile, gpsProvider, motionSensors, routeNavigator, trailIndex, heartRateProvider, temperatureSensor, appSettings, mapImages, activityTypes, waypoints, trainingPlan and intervalTraining. userId becomes baseDir. flushTracks and setTracker only change the names they use.

I could keep the old getters as deprecated wrappers around the new ones. That would spare the other callers a change, but it leaves the confusing names in place and invites new code to keep using them. I would rather do a plain rename and let the compiler list every call site. MainController and WearDataSender need the same mechanical edits, and other files probably do too. The build tells me when they are all done. Local variable names in callers, such as dataStore in WearDataSender or cache in TrainingProfile's sample handler, can stay for now. They are local and do not leak.

This has to be a pure rename. Each new getter must return exactly the same object the old one did, so any mix-up, such as pointing getHeartRateProvider at the temperature sensor, would be a silent bug. I will check every pair in AppCore against its declared type. The typed fields help here, because a wrong assignment mostly fails to compile. The casts stay as they are, for example the String cast on getActivityTypes().elementAt(0) in the constructor. A few comments in TrainingProfile still speak of the "photo store" when they describe the route navigator's value. They are worth rewording, though that can be a separate small pass.

Reflection, string-based lookup or any serialization keyed on these field names would not be caught by the compiler. I need to search for that before I trust the build. The training.xml keys written through u.u are literal strings such as "complement" and "minRelevantPauseDurationSec". They do not come from field names, so the file format stays the same.

For testing there is no new behaviour to pin down, so the goal is to show nothing moved. A small test can check that getHeartRateProvider() returns HeartRateProvider.getInstance() and getTemperatureSensor() returns TemperatureSensor.getInstance(). It can also check that getAppSettings(), getUserProfile() and getIntervalTraining() return what was set. Beyond that, a training start, stop and save round trip should produce the same training.xml contents and waypoint files as before.